Logging calls across the app use cryptic one-letter methods on LogUtils, such as a(TAG).a(...), a(TAG).b(...) or LogUtils.b(...). Nobody reading them can tell which log level each call writes at, so it is easy to pick the wrong level or misread what a log line means when debugging push handling, login, networking and other flows. Every logging call should use the library's readable API: tag(...) for the tag and v, d, w or e for the level. Each message must keep the level it has today, and message text and arguments must not change.

In this receiver, every log call goes through LogUtils with single-letter names. The constructor, onReceive, and dispatchMessage (which logs "dispatchMsg %s" with pushType, and "dispatchMsg 1" on the custom-push branch) all use a(TAG).a(...). Both activity-event listeners log "MainActivity first resume" through a(TAG).d(...). The audio-room branch logs "extras == null" through the static LogUtils.b(...) before returning. The code works, but the names say nothing about severity, and the same pattern runs through many other classes.

The first point is that a(TAG) is the tag selector, so it becomes tag(TAG). Several call sites already use tag(...), including CommonReceiver with "kestrel", AudioRoomTopContainerView and FbDeepLinkManager, so the readable form is already in the codebase. The level letters need more care. From how they are used, a is the debug call, b is error, the old d is verbose and the old e is warning. The levels are probably defined that way, and I will confirm it against the library before relying on it. The trap is that the letters d and e look like they already mean debug and error. They do not, so a plain rename that keeps those two letters would silently raise verbose logs to debug and warning logs to error. I map by meaning instead: a becomes d, b becomes e, d becomes v, e becomes w.

I could keep the letters and add readable aliases alongside them, but that leaves two spellings for every level and the confusion stays. Switching every call site to the readable methods is the cleaner fix. Because of that, the rest of the project has to change together, with the same mapping applied everywhere. That covers the network receiver, converters, login screens, presenters, DAOs, the DNS filter, badge helper and the rest. In the response converters, the body logs become warnings. AudioRoomTopContainerView's logError, which already uses tag(TAG), moves from d(e) to v(e) under the same rule. After that, I still need to search for any remaining single-letter calls, including static forms like LogUtils.b(...) without a tag and calls in Kotlin files.

Each call must keep its message string and its format arguments exactly as they are. Examples are the "%s" placeholders in dispatchMessage and in RequestConfig's load-failure message, and throwable arguments such as the ones in TwitterLoginMgr and the Rx error consumers. The control flow around each call stays the same, including the early return after the "extras == null" log and the removal of the listener after the first MainActivity resume.

A test should capture log output, or use a fake log printer if the library allows one, for representative calls. It should check that each lands at the intended level, for example that "MainActivity first resume" is verbose, "onReceive" is debug and "extras == null" is error, with the tag and message unchanged. Compiling after the mapping also shows whether any single-letter method is still referenced.